Screen code refers to the standard Kotlin lazy types through unclear short aliases: yg.i_2 for the lazy holder, yg.k_2 for the thread-safety mode, and ki.e_2 for coroutine scopes. Readers cannot tell what these are. They should be written as the real kotlin and kotlinx types so the code reads clearly.

ChatDetailsScreen remembers a lazy view model. It builds the lazy with oj.a_2.m using the mode yg.k_2.NONE and a Xj.a_2 initializer over koinScope. It then casts the slot to yg.i_2 and calls getValue() to get the ChatRoomViewModel. The createLazy helper switches on SYNCHRONIZED, PUBLICATION and NONE and returns the lazy holder, so yg.k_2 is LazyThreadSafetyMode and yg.i_2 is Lazy. I will write kotlin.LazyThreadSafetyMode.NONE and cast to kotlin.Lazy.

This is a rename only. The remember logic stays as it is: it rebuilds only when changed is true or the slot holds J0.l_2.a. The same substitution is needed in createLazy, ChatSearchScreen, GroupChatScreen, the screens merger, getJavaField and OctoTimer. Where callbacks are cast to ki.e_2, they become kotlinx.coroutines.CoroutineScope. Once every site is updated, the aliases have no callers left. The project should compile, and each screen should still read its view model from one shared lazy.